Many fixed-instance classes, RankType among them, each implement their own two-method interface (OrdinalType, Ranked, ValueSource, Interface75, CodedType, and others) whose two methods return the same number. No generic code can treat them alike. All should share one interface with consistent method names.

Right now RankType implements OrdinalType. Its getOrdinal and getRank both return 1093069593 * rankValue, so the two names give one value under different labels. The sibling classes follow the same pattern with their own names: getValue/getValue2, method73/method10, getShapeId/getShapeIdAlt, and so on. That splits what is really one contract across several interfaces. I am moving RankType to Identifiable, with getOrdinal becoming getId and getRank becoming getIndex. I keep the method bodies exactly as they are, so every returned number stays the same. The rankIndex field is a separate thing from what getIndex returns, and the class comment already warns that index and value differ.

Every caller of getOrdinal or getRank on RankType, or through OrdinalType, has to move to the new names. Any lookup helper typed on OrdinalType probably needs to take the shared interface instead. I still need to check whether OrdinalType has other implementors before I drop it. A test should check that, for each of the six instances, getId and getIndex both return rankValue and not rankIndex, using RANK_2 and RANK_5 as the cases where those two differ.